The speed test in the settings screen downloads from the provider's server over its own separate connection. That connection does not share the configuration the rest of the app uses for requests to the same server. The test should go through the app's normal HTTP stack so the number it reports reflects real playback and API traffic. An HTTP error status should show up as a failure, not as a measured speed.

Right now measureDownloadMbps opens a raw HttpURLConnection to XtreamApi.API_SERVER plus "/speedtest", with 5-second connect and read timeouts. It reads 64 KB chunks until it hits SPEEDTEST_BYTES or SPEEDTEST_MILLIS, then disconnects in a finally block. It never checks the status code. If the server returns an error page, that body is not counted as payload, because inputStream throws for a 4xx or 5xx status. An empty read also makes the function throw. The connection also skips whatever XtreamApi.client carries: timeouts, interceptors, connection pooling and any headers the server expects. So the measurement can differ from the app's real traffic.

I'll build an okhttp3 Request and run it with XtreamApi.client.newCall(request).execute(), wrapped in use so the response closes on every path. That replaces both disconnect() and the try/finally. A non-successful response throws with the HTTP code. Otherwise I read from response.body!!.byteStream() with the same buffer, byte cap and time cap as before. The zero-bytes check and the Mbps calculation stay as they are. Timeouts now come from the shared client, so I should check that its settings suit a short speed test. The caller already runs this off the main thread via the Dispatchers.IO context, which execute() needs. Tests should cover three cases: a 404/500 throws with the code in the message, a successful stream stops at the byte or time cap, and an empty body still throws "Nessun dato ricevuto".